When I long-press a track in this radio screen's list, the context menu offers only "track info". Downloadable tracks should also offer download and play, download, cancel download, reset position and delete download. Live streams and non-downloadable tracks should keep only track info, matching the other radio screens.

Today, when the long-pressed row resolves to an item, onCreateContextMenu sets the item's title as the header and adds a single GROUP_INFO entry, with adapterInfo.position as the item id. Without an item it falls back to the generic audio_context_menu_title header. Nothing else is offered, so the cache actions are unreachable from this list.

I'll keep the track-info entry as it is. After it, I'll add the five cache entries, guarded by item.isDownloadable() and !item.getType().isLiveStream(), so streams and undownloadable items still get only the info entry. The group ids will be GROUP_DOWNLOAD, GROUP_DOWNLOAD_LATER, GROUP_REMOVER, GROUP_RESET and GROUP_DELETE_DOWNLOAD, and each entry carries the same position as its item id. The meaning of GROUP_REMOVER is unclear from its name, so I still need to check that onContextItemSelected handles each of these groups with the action its label promises.

A test should pin down three cases. A downloadable, non-live track shows six entries, each carrying the row position. A live or non-downloadable track shows only track info. A row with no item keeps the generic header.